The RxJava filters in NewsDetailActivity always let every response through, but they do it in a roundabout way. They use throwaway Boolean locals, and one filter assigns true in both branches of an if/else. That makes the code look as though it filters by response code when it doesn't. Simplify these filters so the pass-all intent is obvious, with no change in behaviour.

Three Func1 filters here decide nothing. Two of them log entity.code, store true in a Boolean local and return it. The NewsRelateEntity filter declares a Boolean bool and sets it to true in both the "200" branch and the else branch, each branch with its own success or failure log, then returns bool. A reader sees the branch and a variable and expects a real filter. Only the comments explain that every response reaches the subscriber, which checks the code and shows or logs the message itself.

I'll have each filter return true directly and drop the locals. In the NewsRelateEntity filter I'm keeping the if/else because it still picks which log line to write. I'll reword its comment to say plainly that every response passes on and the subscriber logs the message of a non-200 one. Removing the filters entirely would be a bigger step. They still do the logging, so that is not part of this change. Behaviour must stay the same: every emission reaches the subscriber and the same log lines are written. A test should confirm that both 200 and non-200 entities still get through.